The film detail screen can crash when the server's detail response has no episode list, or when the play data string to be decoded is missing. Such responses should be treated as "no episodes" or "no play data" and not bring down the activity. The screen should still show the film's information and keep working.

Right now, when the detail response arrives, the activity stores `model.getEpisodes()` straight into the `episodes` field. Further on, inside the `filmInfo` branch, it reads the list from the model again into a local variable and uses it to pick the video id and sid. If the server leaves the episodes out, both the field and the local are null, and any later iteration or size check probably throws. Separately, the play-data path passes `decodeBase64Url` to `URLDecoder.decode`, which throws a NullPointerException on null. That is an unchecked exception, so the `UnsupportedEncodingException` catch does not help.

I'll default the field to an empty `ArrayList` when the model returns null. Then the local inside the callback reads `FilmDetailActivity.this.episodes` rather than calling the model a second time, so both places see the same non-null list. Guarding each use site instead would spread null checks around. For decoding, I'll pass null through unchanged. Whatever consumes that value next still needs a look to confirm it tolerates null. Tests should cover a response with null episodes (no crash, movie still requests episode "1") and a null play-data string.